The drawable-based default cover setup in the collab cover view repeats the same steps as the path-based default cover: setting the current and old photo paths and loading the image. This duplication can drift apart. Both should share one behaviour, so a drawable default acts exactly like a path default.

Today `setDefaultCover(@DrawableRes drawableId)` builds a resource URI through a fully qualified `ResourceUtils.getResourceUri`. It parses that into an `android.net.Uri` and immediately turns it back into a string. It then assigns `mPathPhoto` and `mOldPathPhoto` and calls `loadCoverImage`. That is the same bookkeeping a path-based default cover needs, so I want the drawable variant to just resolve the URI string and hand it to the string-taking `setDefaultCover`. I still need to check that this overload really sets both fields and loads the image, or getCoverPath and change detection would break. The parse-and-`toString` step adds nothing and can go. I'll import `ResourceUtils` instead of fully qualifying it.

One edge case is that the string passed along is now the raw value from `getResourceUri` rather than a re-serialized `Uri`. That is probably identical, but worth confirming. A test should check that, after calling the drawable variant, getCoverPath returns the resource URI, `mOldPathPhoto` equals it, and the cover image loads.